When creating an info entry fails, the create screen closes as though the create had succeeded. When the earlier request fails instead, the loading tip is left spinning. After a failure the screen should stay open with the loading tip dismissed, so the user can see the error and try again.

InfoCreatePresenter has two nested error callbacks. The inner one, for the create call, toasts the server error and then calls view.onSubmitSuccess(), so a failure closes the screen exactly like a success. The outer one, for the request that comes first, only toasts. It never reaches onSubmitSuccess, so the loading tip the fragment showed is never dismissed. I will make both error paths toast the error and call view.dismissTipDialog(). That leaves the page usable, and onSubmitSuccess only runs after a real success. The javadoc on InfoCreateView, which says the callback fires after every attempt, needs to say it fires on success only.

The same pattern shows up in InfoDetailPresenter (closePage on failure, tip left on upload failure) and in DisposalPresenter's error path, so I will fix those the same way and correct the fragment comments. A test should check that a failure at either stage toasts, dismisses the tip and never calls onSubmitSuccess.